The same buffered stream-copy loop is written out by hand in several places: the URL downloader, the asset reader in Utils, ZipUtil's extraction, and FileUtils itself. The copies can drift apart and are tedious to maintain. One shared copy routine should be used everywhere, with no change in behaviour.

In DownloadFileFromURL the background task opens the URL stream and a FileOutputStream on the target file. It then reads through an 8192-byte buffer, writing while read returns more than zero, before closing both streams. Utils and FileUtils contain the same loop. ZipUtil has its own private copy helper that also closes the output in a finally. I'll put one public static copy(InputStream, OutputStream) in FileUtils that loops exactly as today and closes neither stream. That way each caller keeps control of closing, as the downloader already does explicitly.

Because the new helper doesn't close anything, ZipUtil has to wrap its FileOutputStream in a try/finally so each entry's file still gets closed. Its private helper and the unused InputStream import go away. The downloader still closes its streams only on the success path, which this refactor leaves alone. A test should copy a stream larger than one buffer and confirm the bytes match and neither stream is closed.